When the number-picking screen is opened directly, without first fetching app settings, the pending id of the target is not passed along. The pick screen therefore lacks context that it gets on the other path. Both paths should pass the pending id so the outcome is consistent.

Today there are two ways to open ReversePickNumberFragment. The first fetches app settings, and that path forwards the pending id. The field comment on targetId even notes that the direct path does not pass it. In the else branch, the fragment is built with only ReversePickNumberFragment.newInstance(args) and then shown. The pick screen probably relies on the pending id to tie the chosen number back to the right target, so on that branch it is probably lost or left at a default. A parallel GetNewPhoneNumberFragment has the same gap with requestId, and it is being fixed the same way.

The least invasive fix is to chain setPendingId(targetId) onto the direct newInstance call. That matches the builder style already in use and avoids reshaping newInstance's arguments. I also need to reword the targetId comment so it describes both paths. One edge case needs a look: if targetId was never set, it still defaults to 0, and the pick screen should treat that as it does on the settings path. A test should check that the direct branch produces a fragment whose pending id equals targetId.